In the query that loads PDD rules articles, the local variable holding the index of the "comment" column is named as if the column could hold either a comment or an answer. It only ever holds the comment and is written into the item's comment field. The name should say exactly that, so readers do not assume the column has two meanings.

In `PddRulesArticlesQuery`, the cursor-reading block resolves each column index once with `getColumnIndexOrThrow` and then fills the item fields. The index for the "comment" column is stored in `commentOrAnswerColumnIndex` and read into `_item.comment`. Nothing in this code treats the value as an answer. The only answer-like data is `rightOption`, which has its own column. The "OrAnswer" part of the name is probably left over from an earlier layout and now misleads. I am renaming the variable to `commentColumnIndex` so it matches its sibling names, `textColumnIndex` and `imageColumnIndex`.

I am not changing behaviour. The same column name is looked up, the same field is assigned, and the other indices stay as they are. The variable is local, so within this class only its declaration and the single `getString` call need updating. Similar query classes may have the same misleading name, and I should check them so the codebase stays consistent. No new test is needed. The existing behaviour, where the "comment" column ends up in `comment`, should still pass unchanged.